When a product card's add-to-cart needs the member to be logged in, the card's SKU event handling has no way to show a login prompt with a given title and message. The member should see that prompt, with a button that opens the login page and one that dismisses it.

AddToCartPromotionDialogs is the shared home for add-to-cart dialogs, and it already has an instance field so Java listeners can reach it. Nothing in it prompts a login from a caller-supplied title resource and message, though. The new ProductSkuStateObserver turns ProductSkuEvent.ShowLoginDialog into a call with titleRes, message and the SalePageKindDef name as referContext. So I am adding an internal showLoginDialog that builds an AlertDialog. The positive button, labelled add_to_cart_alert_login_confirm, routes to LoginInterceptor.LOGIN_PAGE_KEY through routeWithCallback with a null callback. The negative button, shop_home_dialog_left_btn, just dismisses. The dialog is not cancelable.

I put it here rather than in the observer so other add-to-cart paths can reuse it. I give it a JvmName of showLoginMessageDialog so the name Java callers see is not confusable with existing dialogs. I probably need to check that name against the rest of this object.

referContext is accepted but not used yet. A test should check the title, the message, both buttons, non-cancelability, and that confirming builds the login route.